The screens that load remote images, this user screen included, call the image library through short, unclear names such as t.o, .j, .d and e_2. Nobody can tell at a glance what these calls do. They also do not match the library's published, documented API. I want every image load to use the library's normal, readable calls, so the code is easy to maintain and builds against the real dependency. The images loaded and the on-screen result should not change.

UserFragment makes two image loads. The first fetches the background (PROJECT_URL plus "mobile/graphics/backgrounds/" plus background3Content) into an ImageView that is never shown; on success its drawable is copied onto a visible layout. The second fetches the user photo (PROJECT_URL plus "graphics/users/U" plus UserID plus ".jpg") into Img2, and on success that drawable becomes the background of img_User. Both use the chain t.o(context).j(url).d(target, new e_2(){...}), and e_2 carries the onSuccess and onError overrides. The behaviour is fine; the problem is that these names are unreadable and differ from the library's public API.

The mapping is direct: t.o(context) becomes Picasso.with(context), .j(url) becomes load(url), and .d(target, callback) becomes into(target, callback) with a Callback in place of e_2. Elsewhere, .c(target) becomes into(target). I will call Picasso directly rather than hide it behind a helper or keep aliases, because the aim is readable code. The URL format strings and the callback bodies stay exactly as they are.

The same swap is needed in MessageDetailFragment, OpenDoor, ContactsManager, MessageFragment, CredentialsReminderActivity and EndpointSetupFragment. Some of these also use unclear AndroidX class names that should become AppCompatActivity, FragmentManager and FragmentTransaction. The declared Picasso version still needs a look, since with() exists only in older releases. A test should pin down the exact URLs requested, that backgrounds are applied on success, and that layouts keep their own background on error.